The generated data-binding code for the video chat fragment references view IDs by snake_case names such as video_grid_window, spark_chat_call_controls, touch_board, motion_layout, topic_image, arrow_topic_image and text_view. The layout resources now use camelCase IDs, so these references no longer match and the build breaks. The binding should point at the current ID names so the fragment compiles and its views bind correctly.

VideoChatFragmentBindingImpl fills sViewsWithIds in its static block, a SparseIntArray that maps R.id constants to slots 5 through 14 in the bindings array. Slots 0 to 4 hold the root and the views with expressions. Several entries still use snake_case names: video_grid_window, spark_chat_call_controls, touch_board, motion_layout, topic_image, arrow_topic_image and text_view. The IDs in the layout are now probably camelCase, so those R.id fields no longer exist. I'll switch each one to its camelCase form: videoGridWindow, sparkChatCallControls, touchBoard, motionLayout, topicImage, arrowTopicImage and textView. The slot numbers stay as they are, because the typed fields in the base binding class read those slots. bgVIew, textTopic and btview already match, odd casing included, so I leave them alone.

Other binding classes are being updated the same way. ActivityUserSurveyBinding now looks up R.id.motionLayout, so the shared motion layout ID really is camelCase now. Not every rename goes toward camelCase, though. Elsewhere switchCamera becomes switch_camera, and spinLoader and expandableText become snake_case. I can't lowercase names by rule; each reference has to follow what its layout actually declares. I still need to check the video chat layout for each of the seven IDs before relying on the names. The test is a clean compile, plus a check that every one of these views binds to its slot without returning null.